In HwId, the loops that collect identifiers from TelephonyManager store each result in opaque locals such as mid2 and mid3. Nothing in the name says which call the value came from, so a reader has to trace back to the invoked method to tell an MEID from a device ID. The values should be named after their source so the collection logic reads plainly.

Right now the HwId collection code calls getMeid and getDeviceId through sCA.invokeMethod. Each is called once per slot up to phoneCount, then once more with no argument. Every result goes to addMID along with the imeis and meids lists. The MEID results land in a variable called mid2 and the device-ID results in mid3, and the same names are declared again inside the loops and after them. Those names carry no meaning. The numbering also hints at an ordering or relationship that isn't there. I'll rename them meid and deviceId so each local says which TelephonyManager call produced it.

This is a pure rename. Behaviour stays the same: the same calls, the same argument types, the same addMID targets. The later sort of imeis is untouched. I'm not touching addMID's classification logic or the reflective calls, because that would go beyond readability. Each loop variable is scoped to its for block, so reusing the same name for the trailing no-argument call still compiles as it does today. The sibling classes SwId, DeviceId and IdCodecer get the same treatment, replacing names like string, bmids, ss and mctor with descriptive ones. No new test is needed beyond confirming that existing ID collection still yields identical lists.